The code that looks up a DTA's parameters wraps each lookup from the parameter map in an explicit cast, although the map is already typed. This happens in cancelDta and in the matching registration path. The casts add noise and hide that the map is generic. The lookups should read as plain typed gets, and behaviour must stay exactly the same.

In both methods of ServiceManage I fetch the ESAdmin from PoolOperate.getParmPool() and then cast esadmin.getDtaParmMap().get(dtaName) to DtaParm. The same lookup appears with the same cast in DBServAction, SrcDtaServiceFlow, ClientDTA and DtaHandleAction. Those files declare maps such as Map<String, DtaRunInfo> and Map<Long, DtaInstInfo>, which suggests getDtaParmMap is probably generic as well and returns DtaParm. If it is, the cast is dead weight. I would drop it rather than add suppressions or helper wrappers, because deleting it is the smallest edit and lets the compiler check the type. If getDtaParmMap turns out to return a raw map, dropping the cast will simply fail to compile, so that is the thing to confirm.

Runtime behaviour stays the same. The null DtaParm case and the isMicroSvcFrame early return are not touched. The other cast sites in the project should be cleaned up at the same time so they stay consistent. No new test is needed beyond the build succeeding and the existing cancel and register behaviour staying unchanged.